On the insurance claim owner-details screen, the Next button sends the user out of the app to an external claim page in a Custom Tab. It passes no claim data and ignores the missing-field check. Anything the user entered is left behind, and a claim with missing owner details can go forward. Next should keep the user in the app and move the claim on to its summary step, but only once every required owner detail is filled in. The screen should also give the user a way to reach their claim history from the options menu.

Today `next()`, bound to `R.id.nextButton`, builds a `CustomTabsIntent` and launches a fixed URL. The comment on it admits that no claim data travels with it and that `validate()` is never consulted. So the owner details this fragment shows and checks, and the `insuranceClaim` it holds, never reach the submission. The screen already has a validation routine and a message for a missing required field, but that work is wasted when Next simply leaves the app. The fragment also calls `setHasOptionsMenu(false)`, and its `onCreateOptionsMenu` adds nothing, so there is no menu entry for history even though the class already imports `InsuranceClaimHistoryActivity`.

My plan is to gate Next on `validate()` and, when it passes, ask the hosting `SubmitClaimActivity` to show its `SUBMIT_CLAIM_FRAGMENT` with the current `insuranceClaim`. The claim then carries its data forward inside the app. I could start a new activity with an intent extra instead, but the host already switches fragments, and that keeps one back stack for the claim flow. The cast to `SubmitClaimActivity` assumes this fragment is only ever hosted there. That is probably true, but it still needs a look. When validation fails, nothing moves and the user stays on the screen with the missing-field feedback. The Custom Tab and `Uri` imports go away. For the menu, I'll turn `setHasOptionsMenu` on and add a "Claim History" item under `R.id.action_history`. The item-selected handling that opens history needs checking.

A test should drive the claim screen as the drawer or pet page opens it. It should confirm that Next with a required owner field blank stays put. With the details complete, Next should bring up the summary step carrying the same claim, and no external browser intent should be started. It should also check that the options menu offers Claim History.